When the privilege screen reloads, for example on each resume, a new progress-bar animation starts while the previous one may still be running. Two background loops then fight over the shared progress value and the bar jumps or overshoots. Each reload should cleanly restart a single animation from zero.

Right now, when the data loads, the code resets the field progress to 0.0f and starts a new thread. That thread loops, raising the bar in steps of 5 and sleeping 100 ms between steps until it reaches percent. Nothing keeps a handle on the thread. So if a reload happens before the old loop finishes, the old thread keeps incrementing the same progress field, which the new thread also changes. The bar's steps become erratic. An InterruptedException is also only printed, and the loop keeps going, so interrupting it would have no effect.

I'll keep the most recent thread in a field. Before resetting progress, I interrupt that thread and join it, so only one writer ever touches progress. In the loop, catching the interrupt now returns instead of printing. The join should be short, because the old thread wakes from sleep at once. A test should reload twice in quick succession and check that the bar climbs smoothly from zero to the target, with no doubled steps.